On the timed meditation screen, the pause button does not behave as a toggle: once the session is paused, tapping it again does not resume it. A paused session should resume on tap and a running one should pause, whichever button set is on screen.

BottomTapLambda chooses between its two callbacks from `paused`. For kind 0 it treats `first` as resume and `second` as pause, and for kind 1 it swaps them. The caller fills the flag from `state.finished` rather than the pause state, so during a running session the flag stays false and every tap calls pause; resume is never reached. The kind 1 swap adds another fault. InfiniteButtons already hands over its two taps crossed, so swapping them again here probably inverts that button a second time. I could keep the swap and uncross InfiniteButtons instead, but it is simpler to have both kinds hand (resume, pause) and let the lambda call `first` when paused and `second` otherwise. `kind` then no longer affects `invoke`.

The call sites in MeditationComposables need to pass `state.isPaused()` in place of `finished`, both in the InfiniteButtons branch and in the FinishEarlyButtons branch. A test should run a session by touch. It taps "Meditation pause" and expects "Meditation resume" to appear. While paused, it lets the clock advance and checks that the "Breathing time left" text stays the same. It taps resume and expects pause to come back. Finally, "Finish earlier" should end the session and save it.